When a driver installs an app update that raises the database schema version, every stored row (drivers, interventions, pending transfers) is wiped because all tables are dropped and recreated. Updates from any schema above version 3 should keep existing data and only add missing tables.

Right now the upgrade path in ECOBAMOpenHelper repairs the database in place only when oldVersion is above 3 and also not below newVersion. A real app update always has oldVersion below newVersion, so it fails that second test and falls through to the generated DevOpenHelper behaviour, which drops and recreates every table. That is backwards: the in-place repair only runs when nothing is actually being upgraded. The createTable calls pass true, so they only create tables that are absent and are fine to run on every pass. Dropping the newVersion comparison and keeping only oldVersion > 3 fixes this. Databases at version 3 or below still take the drop-and-recreate path, and stored versions at or above the target are still repaired in place.

A test should build a database one version behind SCHEMA_VERSION, insert a Chauffeur row, and drop the TypeEtatBenne table. After reopening it through the helper, the row should still be there and the recreated TypeEtatBenne table should be empty.